The list adapters look up their row views through `R.ViewIds` (imported from `com.mirotro.app_android.R`) instead of the standard `R.id` class that Android generates for view IDs. The adapters should resolve row views with the usual generated IDs so they build and behave like ordinary Android code.

In `CommunityAdapter.getView`, when `convertView` is null, the code inflates `R.layout.location_search_listview_item`. It then fetches the title view with `ViewIds.location_search_listview_title`, through a nested `R.ViewIds` import. It is unclear why view IDs sit under that name rather than `R.id`, which is where Android normally puts them. Relying on it ties the adapter to a nonstandard class. I plan to switch the lookup to `R.id.location_search_listview_title` and drop the `R.ViewIds` import, because nothing else in this file appears to use it.

I keep the fix minimal and don't add an alias or helper. The same pattern appears in HouseSelectAdapter, HouseAuditAdapter, AreaNameAdapter, LeftAreaAdapter, AddressAdapter, HouseUserAdapter and probably others, so each gets the same mechanical replacement. Any remaining `ViewIds` references across the project still need a search, or the build will break wherever one is left. A useful check is that the project compiles and each list row still finds its title view, not null, after inflation.